Editing a pinned bulletin should not touch its pin. Today, when an admin changes only the title of a pinned bulletin and saves, the pin setting may be reset or lost, so a bulletin that is meant to stay on top for its chosen duration can quietly drop. The bulletin should keep its pin and pin duration after any edit.

The bulletin editor is the same screen used for adding. It is reached from the detail view through the right-hand header action. When it opens on an existing bulletin, it probably fills the title and body. It may not carry over the pin flag and pin-end choice, so saving would write default values back. I need to check how the edit path loads and submits isTop and topEndType, and make sure the save sends the values the record already has whenever the user leaves them alone. I don't want to special-case the save to skip those fields, because the user should still be able to change them.

The test should cover the plain path. Admin opens bulletin 601, "Office closed on Friday afternoon", from the list, goes to edit, changes only the title and saves. The test then checks the stored record, not the UI. The new title must be saved, isTop must still be 1, and topEndType must still be 2. That catches both the pin being dropped and the duration being reset.